The constants holder in the weight package is misspelled as `Contants`. Other class names have similar typos, such as `MenuDetaildapter` and `Addapter`. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and the app's behaviour should not change.

Today MainActivity imports `com.jalneren.decison.weight.Contants` and reads the last picked decision with `HawkTools.getHawkValue(Contants.SP_POSITION)`. It casts the result to `ArrayList<ItemBean>` and shows the first entry. The only problem is the class name. The key value and the try block that swallows failures both stay as they are, so restoring the saved turntable item should keep working exactly as before. I am not adding a typealias or a deprecated forwarding class under the old name. This is a spelling fix inside the app, so keeping the typo alive has no value. Instead I rename the class and update every reference.

The other references are spread across several files. MenuActivity writes `SP_POSITION`. AppContext reads the interstitial ID. DetailActivity and AddActivity read `VIDEO_AD`, and the same pass renames their adapters. MenuTest and StartAndWheelTest also use the name. The tests already pin down the round trip: a pick stored through `SP_POSITION` must come back as the wheel's title. A full project search for leftover uses of `Contants` is still needed.